The event tracking classes use throwaway parameter and local names like `et`, `eventName1`, `eb`, `er` and `cpp`. These make constructors and upload code hard to read and review. Give them descriptive names that match the fields they fill, without changing any behaviour.

The `EventWriteTask` constructor takes `et`, `eventName1`, `callback1`, `eventId1`, `time1` and `bizData1` and assigns each to its field by an unqualified name. The suffixes exist only to avoid shadowing the fields. I'll rename the parameters to match the fields: `tracker`, `eventName`, `callback`, `eventId`, `time`, `bizData`. Each assignment then uses `this.` so it hits the field and not the parameter. I prefer this to inventing new prefixes because it is the usual Java idiom, and the same suffixed or abbreviated form appears in `ReportTask`, `PeriodicTask`, `FlushScheduler`, `AppStateListener`, `UploadListener` and `EventRecord`.

The trap is a missed `this.`. The fields are final, so a bare `time = time` should fail to compile rather than silently leave a field unset. Still, I'll check every assignment. Renaming locals like `er`, `eb` and `cpp` in `ReportTask.run` and `uploadEvents` must not collide with fields, and comments that mention the old names need updating. The wire write order in `uploadEvents` must stay untouched. A test should build an `EventWriteTask` and check that each argument reaches its own field, especially `time` and `bizData`.